Several worksheet screens cannot fetch the rows they need through the shared worksheet data layer. A calendar view cannot ask for rows whose start date falls in a given period, or for rows that have no start date yet. The recycle bin has no named query type for deleted rows. A relation picker that wants to leave out particular row ids must hand-build a JSON string for the extra request parameters. I want all three supported by the same data layer, with structured parameters accepted as ordinary objects, so that screens stop assembling raw JSON themselves.

Today getWorkSheetRecordHistoryNoGenerate goes through a RowQuery handed to queryRows, while the stage-record query calls the repository directly. The record-type constants cover ordinary rows (1), relation candidates (7), hierarchy rows (10) and drafts (21). Nothing names deleted rows. getWorkSheetRecordHistoryNoGenerate takes its extra requestParams as a String. relationParams merges that string with the relation worksheet, row and control keys. So a caller that wants to send something like an excluded-row-id list has to serialize it by hand. The calendar view has no method at all. The nearest one, the stage-record query, is built for board views and takes a reportId, not a date range.

For the recycle bin I only need a name for the server's value, so I'm adding a constant for getType 3 beside the others and widening the class comment to mention it. The detail presenter already passes a non-zero getType straight through, so a recycle-bin screen can page deleted rows with the new constant without any presenter change.

For the request parameters I considered adding an overload that takes a typed object. But the method already has over twenty parameters, and a second copy would drift. Widening the parameter to Object keeps one entry point. Existing callers passing a String still compile and behave as before, because a String is used as-is. Any other object goes through new Gson().toJson, and null stays null. The parameter object is GetRowsRequestParams, carrying _system_excluderowids. It has to exist in the model package for the import and the javadoc reference to resolve. I still need to check that relationParams parses the string as a JSON object and puts its keys alongside the relation keys rather than replacing them, because the javadoc now promises that. I also need to look through existing callers for anything that passes a non-String value expecting toString behaviour. Probably there is none, since the type was String.

For calendars I'm building a RowQuery directly rather than bending the stage query. It takes the worksheet id, app id, view id, filter controls, keywords and title default name. It adds a requestParams object with a calendar entry holding beginControlId, endControlId, begin, end and unscheduled. The begin control comes from the view's getCalendarConfigFirstStartControlId and the end control from the advance setting's enddate. The page size is 1000, because a calendar renders a whole period at once and has no paging UI. Rows beyond that in one range would be dropped, which I accept for now. begin and end pass through as strings, so the caller owns the date format the server expects.

The edge cases are mostly null handling. A null view gives a null viewId and no control ids. A view without an advance setting gets the range and the unscheduled flag but no control ids, leaving the server to pick its defaults. The JSON building is wrapped in a catch. If JSONObject.put ever throws, requestParams is simply left unset and the query still runs, rather than the observable failing before subscription.

Tests should pin the String and object paths of getWorkSheetRecordHistoryNoGenerate. A String must reach the server byte-for-byte merged with the relation keys. A GetRowsRequestParams must arrive as _system_excluderowids next to relationWorksheetId and the other relation keys, and null must add nothing. For getCalendarRows a test should check the calendar object's keys and values, including unscheduled true and false, a null view, and a view without an advance setting. The stub-server test harness that drives WorksheetViewData through the real repository is the natural place for these, provided its rows handler records the request body.